The account-logout screen's setup code uses a misleading name for its web view. It is called wvDKLogoutCircle even though it only shows the logout notice page, and nothing about it involves a circle. The result-returning path also builds a throwaway Intent variable just to pass it to setResult. This is part of a wider cleanup across several screens that replaces unclear names and needless temporaries. The screen's behaviour must stay exactly the same: the same page loads with the same settings, and the same result code is returned.

In initData the activity finds R.id.wv_dklogout, casts it to WebView and stores it as wvDKLogoutCircle. It then enables JavaScript (twice), image loading, wide viewport and overview mode, turns off the vertical scrollbar, sets a transparent background followed by a white background resource, and loads the notice URL. The word "Circle" does not match anything the view does, so I am renaming the variable to wvDKLogout to match the view id and its purpose. Every use is inside this one method, so the rename stays local. I am deliberately not touching the duplicated setJavaScriptEnabled call or the double background setting. Cleaning those up changes what the code does, however slightly, and that is outside a naming pass.

In the agree-and-logout branch the code resets MySelfInfo and the Retrofit token, creates a local val intent, and passes it to setResult(1, intent) before finish(). I am inlining it as setResult(1, Intent()). The caller still receives result code 1 with an empty Intent. The else branch, which shows the "请先同意协议" toast, is unchanged.

The sibling edits follow the same pattern. They give Observer callback parameters meaningful names, remove temporary RetrofitManager variables, replace a literal action string with Intent.ACTION_VIEW, and rename a nested tab-styling function. Since nothing changes behaviour, a check only needs to confirm two things: the logout screen still loads the notice page with the same WebView settings, and a confirmed logout still returns result code 1 to the caller and finishes.